The pickers and the screens that use them pass the user's choice through a shared helper of nine static string slots. The slots are named only by number: storedValue1 through storedValue9. To read UserInfoUI or the team-publishing screens, you have to remember that slot 1 is the chosen region's code, slots 4 and 6 are industry and position codes, and so on. That makes it easy to read or clear the wrong slot, and hard to review. Each slot should be named for what it holds, with behaviour left exactly as it is today.

ViewUtils2 keeps nine private static strings, each with a plain getter and setter. A setter replaces the value, and an unset slot reads null. The pickers write into them before calling finish(). PublicHaiWaiTeamTypeSelectUI and PublicTeamTypeSelectUI write slot 1 with the area code and slot 3 with its name. PublicIndustryNextLevelSelectUI writes slots 6 and 7. ServiceCategoryNextSelectUI writes 8 and 9. In UserInfoUI's onActivityResult, slot 1 gates the area_id update, and slots 4 and 6 decide between an industry-only update through IndustryUpdateCallback and an industry-plus-position update through PositionUpdateCallback. The numbering says nothing about this, so every call site needs a mental lookup table.

I'm renaming the fields and their accessors rather than replacing the statics with intent extras or a result object. The shared-static design is threaded through several activities and callbacks, and changing how the data flows would alter behaviour. This task only wants readable code. The mapping follows how each slot is used. Slot 1 becomes pickedCode and slot 3 becomes pickedLabel, since both pickers store the area name there. Slot 2 becomes pickedName; it is only ever cleared in what I can find. Slots 4/5 become industryCode/industryName, 6/7 positionCode/positionName, and 8/9 serviceTypeCode/serviceTypeName. Slots 4 and 5 are read here, but I still need to confirm which picker writes them.

Every caller must move together, or the build breaks: UserInfoUI, IndustryUpdateCallback, PositionUpdateCallback, PublishOverseasTeamActivityUI and the picker activities. There are probably other files to check too. Comments that still say "slot 1" or "stored value 8" should be checked and reworded, since they will no longer match any name. The semantics must stay identical. Null still means "never set", and the TextUtils.isEmpty checks still treat null and "" alike. The clearing done in IndustryUpdateCallback and PublishOverseasTeamActivityUI must reset the same slots as before. Getting one of those swapped, say positionCode for positionName, would compile and quietly misbehave.

A test should pin down three things. Each setter's value comes back from its matching getter, and not from a neighbour. In UserInfoUI, an industry code with an empty position code takes the industry-only path. Both codes present takes the position path. After an update callback runs, all four industry and position values are reset to empty.